The add/edit activity screen's listener classes are hard to read. Constructor parameters are named `p` and `tp`, `onClick` methods copy the field into a local for no reason, and a throwaway `new DatePickerFragment()` sits before each `newInstance()` call. The fragment's calendar field is named `c`. These should be cleaned up with no change in behaviour, so the code is easier to maintain.

In DateClickListener the constructor takes `p` and `tp`, and `onClick` shadows `this.fragment` with a local of the same name. Both date cases also build a `new DatePickerFragment()`, throw it away, and then call `DatePickerFragment.newInstance()`. The planned-stop case reads `fragment.c` to default `plannedStopDate` to today. I'm renaming the constructor parameters to `fragment` and `type` and assigning them through `this`. I'll drop the local copy, since the field is final and already named `fragment`, so reads in the switch resolve to it unchanged. The discarded constructor calls have no visible use, so they go.

The calendar field is renamed to `calendar` in AddEditActivityFragment. That means every reader has to follow, including WorkOrderClickListener's stop-date default. Other users of `c` still need a search. The same parameter and local cleanups apply to the sibling listeners (FormClickListener, TimeOfDayListener, StartTimeListener, EndTimeListener). Behaviour should be unchanged. A test should pin down that clicking the planned-stop control with an empty `plannedStopDate` fills in today's date in the `dd.MM.yyyy` format, and that the picker gets the right listener and date.